The chat message delegates, such as the free-gift card row, do not name their layout, view ids and colours directly. They go through an `AppResources` holder, and each delegate imports it from a different package path (`resources`, `resource`, `res`, `l`). The result is inconsistent and hard to follow, and it risks pointing at the wrong values or not building. The delegates should refer to the app's own generated resources, the same way everywhere. Inflation, view lookup, message tagging and Glide placeholders must keep working exactly as they do now.

Right now `FreeGiftMessageDelegate` takes all of its resource references from `com.talvetra.vchat.resources.AppResources`. `createViewHolder` inflates `AppResources.LayoutRes.item_chat_relation_recommend_free_gift_type`. The holder's `init` finds `rl_image_content_other`, `rl_image_content_self`, `iv_gift_icon_other`, `iv_gift_icon_self` and `tv_hi_btn_other` through `AppResources.IdRes`. Each bind sets `im_chat_msg_item_tag` on both content views. Both Glide loads pass `AppResources.ColorIds.color_F3F3F3` into `RequestOptions().c(...).b(...)`. The other delegates do the same thing, but they import the holder as `com.talvetra.vchat.resource.AppResources`, `com.talvetra.vchat.res.AppResources` and `com.talvetra.vchat.l.AppResources`. Four packages for what should be one source of resource ids is the real problem. At best it is confusing. At worst some of those paths probably do not resolve, or they resolve to holders whose values drift from the real generated ids. I need to check which of them actually exist.

The fix I want is to drop the indirection and use `com.talvetra.vchat.R`: `R.layout`, `R.id` and `R.color`. I could instead pick one `AppResources` package and point every delegate at it. That still leaves a hand-kept mirror of R, which has to stay in sync and is exactly what went wrong here. The generated R is the single authority the build already produces, so using it directly removes the mismatch.

The tag keys need care. `View.setTag(int, Object)` requires the key to be a real resource id, or it throws at runtime. Using `R.id.im_chat_msg_item_tag` guarantees that. The long-press handlers and other code probably read that tag back, so both sides must use the same id. I need to check where it is read, and whether the reader still goes through an `AppResources` holder. The comments here say the tags are set before the early return on a null inner message, so a recycled holder never acts on a stale item. Swapping the key leaves that ordering alone.

For the Glide calls, the names `c` and `b` on `RequestOptions` are unclear. The comment describes them as the placeholder and the error colour. I will keep the calls exactly as they are and only change the argument to `R.color.color_F3F3F3`, which stays an int resource id of the same kind. The null-url behaviour, where Glide shows the colour instead of a stale image, is untouched.

Beyond this file, the same swap goes into `SecretMessageDelegate`, `GiftNotifyCardDelegate`, `ProfileMessageDelegate` and the remaining delegates. Every `LayoutRes`, `IdRes` and `ColorIds` reference must move over, along with the import, or the file will not compile once the old import is gone. Afterwards I should search for any remaining `AppResources` usages. Only then can the holder classes be removed, or left in place for other callers. I also need to confirm that every named layout, id and colour exists in the module's resources, so R actually generates them.

A test should inflate each delegate's view holder against a real parent and assert that every looked-up view is non-null. It should then bind a message and check that `itemView.tag` and the `im_chat_msg_item_tag` tag on both content views are that message. It should also bind a message whose inner message is null and confirm the tags still update. That would catch a wrong layout or id and an invalid tag key.